Every Bus.obtainHandler subscription across the app must state the event type it listens for, because obtainHandler now needs it. Until each call site does, these fragments (such as PlayFragment) probably don't build, and their banner and friend red-point updates never get registered.

PlayFragment subscribes twice through Bus.obtainHandler. It passes only the owner and the event's simple class name, once for AppEvent.BannerListUpdateEvent and once for FriendEvent.OnFriendReqRedPoint. It then routes delivery through MainHandler to BannerUpdateHandler and RedPointHandler. Since obtainHandler now expects a type argument, the compiler probably can't infer one from these arguments, so each call site has to supply it explicitly.

I'll give each call the same class that already forms its name key, so the type and the key can't disagree. I'll leave the handler classes alone for now. Whether they could drop their own casts still needs a look. PlayFragment2, GameListFragment, MicPlacePresenter, MatchingFragment, AddOtherDialogFragment, SelfProfileFragment, PersonalInfoActivity and the remaining callers need the same edit. A build check plus a test that a posted BannerListUpdateEvent still reaches the subscriber would confirm routing is unchanged.